Across the Hibernate DAO classes, each query method declares its Session as null and then assigns DBUtil.getCurrentSession() on the next line. This split is noise that hides intent in every method. The session should be declared and initialised in one statement, with behaviour left exactly as it is.

In both query methods of HibernateSharedExtendedCollectionPropertiesDAO, a local Session is set to null. The very next statement overwrites it with DBUtil.getCurrentSession(). The null is never read, so the first assignment is dead. Merging the two into one initialised declaration reads more clearly and lets the variable be assigned only once. Nothing else in either method changes. The Criteria built on SharedExtendedCollectionProperties and the handling of ecpList stay as they are. One list starts empty, with the existing comment about being empty rather than null. The other starts null.

The same pattern repeats in the sibling DAOs: RolePermission, ExtendedCollectionProperties, CategoryCollectionMap, MediaCollection, Category and User. I apply the identical edit there so the style is uniform. I am not going further, such as pulling session lookup into HibernateDAO, because that is a larger refactor than this cleanup calls for. Runtime behaviour does not change, so existing DAO tests should keep passing. A compile is the main check.